When a user shares a captured image, the app writes a PNG file but advertises it to receiving apps as a JPEG, so some targets may mishandle or reject it. The output stream can also stay open if writing fails. Shares should carry the correct type and always release the file.

Right now the code opens a FileOutputStream to shared_image.png in the cache directory and compresses the bitmap as PNG. The quality value is ignored for PNG. It then calls flush and close in sequence, so if compress or flush throws, close never runs and the file handle leaks until garbage collection. The share intent then declares type "image/jpeg" for that PNG URI. This mismatch is probably why some receivers misbehave. I'll set the type to "image/png" to match what is actually written.

For the stream I'll wrap the writing in Kotlin's use rather than adding try/finally. use closes the stream on both normal and exceptional exit. The explicit close inside can stay because closing a FileOutputStream twice is harmless. The same PNG-labelled-as-JPEG pattern exists in WebViewActivity and ShareBitmapHandler, so those need the same fix. A test should pin down that the share intent's type is "image/png" and that the cached file decodes as a PNG.